The donation program test waits for the provider list to hold three rows before tapping the first provider. Once the providers have loaded, the list holds only the two providers, so the wait never ends. The test should wait for the real loaded state so it checks the intended flow instead of timing out.

In DonationProgramTest, after starting DonationProviderActivity, the test waits with StandIn.waitUntil until the RecyclerView adapter reports three items and a view holder exists at position 0. Then it taps that first row to open DonationCategoryActivity. Before the providers arrive, the only row is a loader. Once loading finishes, the rows are just the two providers. The count of three does not fit that, so the condition never holds. It probably comes from an earlier idea that the loader stays alongside the providers, or from a third fixture provider that is gone.

The fix belongs in the test, not the adapter. I change the expected count to two and reword the comment so it says these are the two providers. The view-holder check at position 0 stays, because the tap needs a bound row. A count of exactly two also rules out the single-loader state, so the tap cannot hit the loader by mistake. The test should make sure the tap lands on a real provider and that the category screen opens from it.